Logging out can undo credential changes made while logout is running. If something saves to the credential store during the pre-logout flush or the server logout request, the final local reset writes back an older snapshot and drops that newer change. Logout should clear only the user fields and keep everything else exactly as currently stored.

Today LogoutService takes a `creds` snapshot before it flushes and calls the server. When it finishes, it saves `creds.copy(...)` with the fourth and fifth fields set to null. Anything written to `credentialsStore` between the snapshot and that save gets overwritten by the stale copy. A push token persisted during the flush is one likely example. The fix I'm choosing is to call `credentialsStore.read()` right before the save and apply the reset to that result, falling back to `creds` if the read returns null. The alternative would be to take the snapshot later, but the flush and the request still run between any read and the save, so re-reading at the point of writing is the only place that works.

The log line and `identifierChangedListener` keep using `creds.generatedCDID`. The generated CDID shouldn't change during logout, but that assumption still needs a look. IdentifyService and FcmTokenService have the same stale-snapshot write, so they get the same re-read. A test should save a change to the store while logout's request is in flight. It should then confirm that the change survives, the identity fields are null, and the identifier returns to the generated CDID.